The profile-update test and the chat re-authorization test both sign in as the shared seeded patient "arjun.mehta@example.com" and change that account's state, such as its last name or its chat password. Other tests that depend on that patient can then break or become order-dependent. Each of these tests should use a patient account of its own.

Today profileIsReadUpdatedAndStored signs in with the seeded credentials for arjun.mehta@example.com, changes the last name to "Mehra" and saves it. The ChatTest case loads user "p2", signs in as the same patient and changes that user's Quickblox password. Both changes stay on a fixture that other tests probably read, so the outcome depends on test order. I could reset the fixture after each test, but that is fragile. Giving each test its own throwaway patient is simpler.

My plan is to register a patient under a UUID-based email with AccountsTest.registerPatient and sign in as them. In ChatTest the seeded user is gone, so I will fetch the user with service().requestProfile and pass the response into chat().init. I am changing the surname to "Menon" so it no longer matches the seeded data. The doctor lookup of "d1" stays, since it only reads. The test should check that the update shows up in the result, in the user manager and in a fresh profile fetch.